When the main screen opens with no stored device token, the app freezes while it waits for the push registration id, because the waiting happens on the UI thread. The screen should stay responsive during that wait, and the token should still be stored and the device registered afterwards.

In MainActivity, when `localConfigs.deviceToken()` does not exist, a Runnable is posted through `new Handler().postDelayed(..., 1000)`. That Runnable runs on the main looper and polls once per second until the push registration id is non-empty, with no limit. Each wait inside that loop therefore blocks the UI thread, so the activity hangs until Umeng produces an id. Re-posting the Runnable would avoid blocking, but it would turn the simple loop into a state machine. Running the same Runnable on its own `Thread` keeps the loop intact and moves the waiting off the main looper. The initial one-second delay goes away, and the `Handler` import becomes unused.

Because the body now runs on a background thread, I still need to check that storing the token and calling the device registration do not touch views. I also need to check that they can be called off the UI thread. The thread is not tied to the activity's lifecycle, which is also worth a look. The test should idle the main looper for a couple of seconds and assert that this returns quickly, proving the looper is not held up. It should then wait until the device token is stored and the device cookie is set, and confirm that the stored token equals the registration id.